When binding a new email address in EmailBindFragment, the input field for the new email does not behave like a proper email text field. The soft keyboard is probably not the email-friendly text keyboard users expect. Typing an address should feel normal and use the right keyboard.

The fragment reuses the phone registration layout. For email mode it hides countryCodeText, sets the hint "输入新电子邮箱", and caps length at 90 with a LengthFilter. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit. With the class bits left at zero, the value reads as TYPE_NULL in the class position. Keyboards then probably ignore the email variation or fall back to odd behaviour, such as no proper email keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class. That is the standard way to form this value, and it is better than swapping in some other variation. The hint, filters and visibility setup stay as they are. Setting the input type does reset some attributes, but the filters are set afterwards, so the length cap still holds. The email prefill that follows is not affected. A test should assert that phoneEdit's input type equals TYPE_CLASS_TEXT combined with the email-address variation, and that the 90-character limit still applies.